The employee loyalty card no longer lines up with the rest of the loyalty card code. The shared card item model, the employee card data and the card number formatting have moved on, but the employee card state mapper still targets the older shapes, so the employee card screen cannot be built or shown. The employee card should render from the same card state model and the same card number formatting as the regular loyalty card. It should still show the deactivated state whenever the employee card has no id. Both loyalty card screens should also get their view models through Koin.

LoyaltyCardStateMapper turns an EmployeeCard plus the user into a CardItemModel. If card.cardId is non-null, it builds an ActivatedState. The barcode value is mapped from cardNumber. formattedCardId is the mapped cardId and customerNumber is the raw cardId. The user label goes into a label field. Otherwise it builds a DeactivatedState with a title and isEmployeeCard = true. It also sets mode = LoyaltyCardMode.BACKGROUND and formats numbers through LoyaltyCardBarcodeValueMapper.map. None of that matches the current model anymore. LoyaltyCardMapper for the regular card already uses CardNumberFormatter and will fill ActivatedState through cardId, customerNumber, formattedCardId, isColorInversionEnabled and userName. The EmployeeCard fields are now employeeCardId and marketCustomerNumber. CardItemModel probably no longer takes a mode.

I'll point this mapper at CardNumberFormatter and its format call rather than keeping the barcode value mapper alive. That way both cards format numbers the same way, and the Koin module can build both mappers with a plain CardNumberFormatter(). The mapping keeps its logic and only follows the new names. The barcode value comes from marketCustomerNumber. formattedCardId and customerNumber come from employeeCardId. The label moves to userName, and the empty state's text moves to description. isFraudDetectionVisible stays true. The null check stays on the id alone, so a card with a customer number but no id is still deactivated. The null fallbacks in formattedCardId and orEmpty remain only for the types.

Other work lands alongside this. LoyaltyCardMapper drops its old field names and becomes internal. ActivationInjector registers LoyaltyCardViewModel and EmployeeCardViewModel with their mappers. A test should check both branches. With an id present, the card becomes activated with cardId set to the formatted customer number, formattedCardId set to the formatted id, customerNumber set to the raw id, and userName, the discount text and the colour-inversion flag passed through. With a null id, the card is deactivated with the empty title string as description and isEmployeeCard = true, whatever the customer number holds.